The key-event handler lambda still builds against its own composer and empty-slot types, while the rest of the app now uses one shared composition runtime. It should use that shared runtime so its remembered selection state works with the composer it is actually given.

Right now `KeyEventHandlerLambda.invoke` casts its composer argument to `composition.Composer`. It then checks the remembered slot against `Slots.EMPTY` to decide whether to create a new `SelectionState`. Other lambdas, such as `ChannelItemLambda`, `ScreenContent` and `SettingsPanelHost`, are moving from their separate `runtime`, `compose` and `app.runtime` families to the single `j0` set. If this file keeps its own types, two things can go wrong. The cast can fail against the composer the caller really passes. And the identity check `remembered == empty` may compare against a sentinel the composer never hands out, so `SelectionState` probably would not be created and stored as intended.

The fix is to switch this file to the same `j0` types: `q_2` for the composer, and `l_2.EMPTY` typed as `t0_2` for the sentinel. I am not wrapping or adapting the old types, because only an identical sentinel makes the identity check meaningful. I still need to confirm that `q_2` exposes `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. A test should pin down two things: the first composition stores a `SelectionState`, and later recompositions return that same instance.